When the user switches language at runtime, actions such as menu entries keep the names and descriptions they were created with. Menus should show the new language right away, e.g. "Menu", "Langue", "À propos", "Quitter" after choosing French, without a restart.

Today ActionHandler1 keeps its actions in a MultiMap keyed by action ID. It fills in each action's name and description through handle_Name_Description only when the action is first handled. Nothing reruns that step, so a language switch leaves every existing action in the old language. The menu test only checked one label, which hid this. I want the handler to hear about language changes and rename every action it already holds. The simplest way is to have it listen for language changes itself, and in the callback walk the keys and call handle_Name_Description again for each one. That keeps the naming logic in one place instead of copying it.

I register in the constructor only when LanguageManager.getHandler() is non-null, so setups without a language handler don't register a listener. The listener method is synchronized because it iterates the map while other code may add actions. The method that adds actions probably needs a look to make sure it doesn't change the map while the walk is going on. Since actions is a MultiMap, get(actionID) has to return an Action here, as the cast assumes; that is worth checking. The test should switch to French and assert that the whole menu text list is updated, not just the language menu.